The host start test does not behave like a real device launch. The app expects to run as an installed, signed package, and under the test runner it is not, so start-up probably goes wrong before reaching a real screen. The reported "Screen reached" can also name the wrong fragment, because it picks whichever fragment was added last rather than the one on screen. I want the test to start the app as a device would and report the fragment actually shown.

Right now `start()` builds `SplashActivity`, then loops until a 20000 ms deadline, or until things settle. Each pass idles the main looper for 100 ms, sleeps 100 ms, and follows any started activity. At the end it reports the activity name plus the last entry of `getSupportFragmentManager().getFragments()`. Two things go wrong. MainActivity reads the package's signing certificate at start, and Robolectric's default package info carries none, so the launch doesn't match a device. And the last fragment in that list is only whatever was added most recently. That could be a helper or non-visible fragment rather than the screen the user sees.

I'll put the device-like setup in a small shared helper so other tests can reuse it. One call gives the package a signature through the shadow package manager, and it runs before the activity is built. A second call runs the main looper in real time, in shorter idle-and-sleep slices, so background work can post back to it. If the sleep is interrupted, that call returns early instead of throwing. This replaces the inline idle-and-sleep in the loop, which then calls the helper with 100 ms per pass. The imports for `List`, `TimeUnit` and `ShadowLooper` become unused and go away.

For the screen name, I'll ask for `findFragmentById(R.id.contentLayout)` and handle null, so an activity with no content fragment reports just the activity name. I should check that every `FragmentActivity` on the path really hosts its screens in `contentLayout`. The test should show that the splash hands off past MainActivity's start-up, and that the printed fragment is the visible one.